The map coordinator's listener API is misleadingly named. `setOnIdle` actually appends a callback to a list that runs on every camera update. `setOnCameraIdleListener` actually removes that callback. Callers read like they set or replace a single idle listener, which invites misuse. The goal is add/remove names that say what really happens.

Today `MapView2` exposes `setOnIdle`, which `MapCoordinatorImpl` implements by adding the callback to `mapReadyCallbacks`. The doc comment says that list runs on each onBeforeCameraUpdate. So the callback is not tied to camera idle, and it is not a single slot. Worse, `setOnCameraIdleListener` does the opposite of what its name says: it calls `mapReadyCallbacks.remove(callback)`. So every `onDestroyView` and `onPause` reads as if it is registering a listener while it is tearing one down.

I'm renaming the pair to `addMapModelListener` and `removeMapModelListener`, matching the existing `addUserMoveListener`/`removeUserMoveListener` convention. I'm not merging them into a nullable setter, because several fragments register at the same time. The behaviour stays identical. Removal still depends on passing the same lambda instance, so callers must keep holding the stored reference, as this fragment does with `mapModelObserver`.

Every caller has to move together:
- `MainActivity`
- `DeeplinkBottomSheetFragment`
- the search drawers
- `PoiMapSheetFragment`
- this home tab sheet

The KDoc and the removal comment need updating too. A test should check that after add-then-remove with the same instance, the callback no longer fires on a camera update.